The generated binding implementation classes, such as the profile header "me tab" empty-profile binding, refer to data binding types by unclear single-letter names, `ViewDataBinding.b` and `androidx.databinding.f`. These do not match the library's public API names. They should use the library's public type names so the bindings compile and read clearly against the data binding library. The same fix is needed in every binding impl.

Right now this binding impl declares `sIncludes` as a `ViewDataBinding.b`. Both constructors take their component as an `androidx.databinding.f`; the public one passes it on to `mapBindings`, and the private one passes it to the superclass constructor. Those names are opaque, and they probably don't resolve against the public data binding API that the base class and `mapBindings` expect. That makes these classes a likely compile failure. The fix I intend is to use the types the library actually exposes: `ViewDataBinding.IncludedLayouts` for the static includes table and `androidx.databinding.DataBindingComponent` for the component parameter.

I could add imports and keep short names. But the other binding impls already use fully qualified parameter types, so I'll keep `androidx.databinding.DataBindingComponent` fully qualified for consistency. Nothing else changes: the slot count of 6, the `sViewsWithIds` setup, the null `sIncludes`, the superclass call and the view casts all stay as they are. The same substitution is needed across every other binding impl, including ListItemEmailJobs, CompanyFeedRefreshHeader, ListItemAlertBadge and ListItemSortBar. I should search the project for any remaining uses of the old names. The check that matters is that these classes compile and still inflate and bind their layouts correctly.